Code that needs the application Context (for example FileMapper, when it resolves resource names) gets it through an unclearly named accessor, `i91.b()`. That accessor is hard to read and hard to trace back to whoever sets it. We want a clearly named, app-wide Context holder that Application populates at startup.

Right now FileMapper calls `i91.b()` to get a Context when a value has no "://". It then looks the value up with `getIdentifier` as a drawable, then raw, then any type, before falling back to `Uri.parse`. The accessor's name says nothing about what it returns. It is also unclear where the Context gets stored, and whether that happens early enough. I want a holder with an obvious name, and I want Application.onCreate to set it right after `super.onCreate()`, before the bootstrap, LogConfig and module installer steps. That way any init step that reaches for the context already has one.

I could keep the old class and just rename it, but an explicit setter call in onCreate makes the ownership plain. Every other caller of `i91.b()` probably needs to move to `getAppContext()`, and I should check that none of them run before onCreate, for example from ContentProviders, which start before Application.onCreate. A test should pin down that `getAppContext()` returns the Application instance once onCreate has run, and that FileMapper still resolves a drawable name to its resource.